In ConvertTheSentenceStoriesToHTML, the method that reads an input story file and writes the HTML story file leaves the reader and writer open whenever something throws partway through. The exception is printed, but the file handles leak. When many stories are converted in one run, those leaks pile up. Both files should be closed on every path, success or failure, and the method should still return the story sequence string.

Right now the method declares its BufferedReader and BufferedWriter as locals inside the try block and relies on closing them in the normal flow. If anything throws after the reader opens, the catch prints the stack trace and returns storySequenceArrowedMolecules with the handles still open. The writer is worse off, since it opens later, after the molecule string is built, and everything after that point can fail too. I'll lift both declarations above the try, initialised to null, and add a finally block that closes each one only if it was actually opened.

Each close gets its own small try/catch around an IOException. That way a failure closing the reader doesn't stop the writer from being closed, and a close error can't hide the return value. Any close calls already in the normal path are fine to keep, because closing a buffered stream twice does nothing harmful. I'm not switching to try-with-resources because the sibling classes use this same explicit null-check pattern. A test should force a failure after the writer opens and check that both files are released, and also confirm that the normal output and return value stay the same.